Several coroutine lambda classes, HomeCleanupCoroutine among them, declare their continuation, scope, suspension-marker and Unit types through unclear short package names such as continuations, intrinsics, scopes and core. Other classes use a separate Continuation2 type. These classes should all agree with the standard Kotlin coroutine types that the runtime actually passes and expects. Right now the signatures of create, the constructor and invoke do not line up with the rest of the coroutine machinery.

HomeCleanupCoroutine's constructor takes a continuations.Continuation and forwards it to super with arity 2. Its create builds a fresh instance bound to the given completion. invoke casts its two arguments to scopes.CoroutineScope and continuations.Continuation, calls invokeSuspend with the Unit instance, and returns that Unit, because the body never suspends. invokeSuspend also names the suspended marker through intrinsics.CoroutineSingletons. None of these short package names is the real kotlin.coroutines or kotlinx.coroutines type. So the create override and the casts probably do not match what SuspendLambda and its callers work with.

I want to change the types to their fully qualified standard names only, with no new imports: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.Unit for the local. The same rename is under way in TemplateSelectCountryLogger. In JobStartContinuation, BitmapProcessingJob and the player coroutines, Continuation2 becomes kotlin.coroutines.Continuation. Keeping every lambda on one continuation type lets create and invoke override consistently across the board.

Behaviour stays the same. create still makes a new HomeCleanupCoroutine for the same activity, and invoke still runs the body once and returns Unit. The Unit value is still read from core.Unit.INSTANCE, the superclass is still suspending.SuspendLambda, and the interface list is unchanged. Whether those line up with kotlin.Unit and the standard base still needs a look. A test should check three things: the class compiles against the standard types, create returns a new instance bound to the given completion, and invoke returns Unit after running the body.